The test `callActivityOpensItsLayout` checks that `CallActivity` shows its layout by looking for the `call_screen` string in a text view. That check is brittle and seems not to match what the call screen contains now. The test should confirm the activity inflates its own layout without depending on particular text.

Right now the test builds `CallActivity` with Robolectric and asserts that `text(call, call.getString(R.string.call_screen))` is not null. That ties the test to a specific label being on screen. If the call screen is a container that gets filled in some other way, rather than a labelled page, the lookup fails or means nothing. I don't want to rewrite the activity here. I only want the test to check what the activity really promises, which is that it sets its own content view.

So I'll take the root `android.R.id.content` view group and assert that its first child is a `FrameLayout`. Before relying on that, I still need to confirm that the call layout's root is a `FrameLayout`. The `Button` import is not used and goes. `ViewGroup` and `FrameLayout` are added as imports. This is probably the only file that needs to change.